Logging across the app goes through a class named Logger2 in app.media. The odd numbered name is confusing and does not match how the rest of the code thinks of it. Callers, including the collection parsing in DataGenerator, should use a plain Logger name instead, with no change in behaviour.

DataGenerator imports app.media.Logger2. It calls Logger2.error when a JSONException hits while parsing collection data, and Logger2.warn when the collections are empty. Many other classes use the same Logger2 entry point: VideoUtils, AudioAnimator, CameraRenderer, FfmpegClipper, FfmpegLoopHelper, SMFirebaseMessagingService and ShareActivity. They call its error, info and log methods. The rename only works if every caller moves in the same step. A leftover Logger2 reference would fail to compile once the class is renamed, so I still need to search the whole project for any I have missed.

I am not keeping a Logger2 alias next to the new name. That would leave two names for one thing, which is the confusion I am trying to remove. The method names and arguments stay the same, so each call site only swaps the class name and the messages are unchanged. I also need to check that nothing else in app.media, or any imported library, already defines a Logger that would clash. No new test is needed. A clean build across all modules, plus the existing tests, should show the rename is complete.